The shared Realm list adapter is awkward to use. Its listener interface has a misspelled name, and each subclass names its row-building method differently: the notice list uses bindView, the help screen uses getView. Subclasses should implement one consistently named row method, and the listener should have a clear name, so screens read alike and new adapters are easier to write.

NoticeListFragment implements RealmListAdapter.Listner, and its NoticeAdapter overrides bindView(NoticeRealmObject, View, ViewGroup, int). That method inflates notice_item_layout when the recycled view is null, and it tags the row with the notice number. HelpActivity's adapter overrides the same abstract method under the name getView. That clashes with the framework adapter's getView(int, View, ViewGroup), which is probably why the names drifted. I'm settling on getItemView for the per-item hook and DataListener for the interface. The misspelled Listner is clearly unintended, and a descriptive name beats fixing only the typo. The method's signature stays the same, so only the names move.

RealmListAdapter itself has to declare the renamed abstract method and interface. Every subclass and implementer needs updating, or it will no longer override anything and compilation breaks. I still need to search for other users. The comment in onItemClick names bindView, so it must change too. A test should confirm that a clicked row's tag still gives the notice number that openNotice receives.